A wall's position on the group layout canvas lives in two sets of fields. The store writes one set (dragging, side-by-side layout, mirror reset, duplicating) while other code reads the other, so moves and new copies do not line up with what the canvas and exports use. Each wall should have one position that every part of the app shares.

ProjectStore keeps a wall's canvas position in `groupPixelOffsetX`/`groupPixelOffsetY`. `setScreenGroupPosition`, the side-by-side group layout, the mirror-mode reset, `duplicateWall` and the group duplicate all write to those fields. But `duplicateWall` works out its `rightEdge` from `groupPanelCol + pixelWidth`, so the store itself reads a different field from the one it writes. Other readers, probably the canvas tiles, snapping and dead-space export, also key off `groupPanelCol`/`groupPanelRow`, which means store edits likely never reach them. I am making `groupPanelCol`/`groupPanelRow` the single source, since the readers already use them. Despite the "col/row" names, these fields hold pixel values, e.g. a copy placed at 1000 + 288.

Every write site in the store moves to `groupPanelCol`/`groupPanelRow`. I still need to check the rest of the project for anything that reads the old offsets, and decide whether they can go. The tests should assert the new fields directly: a duplicate lands at 1288, a group copy at 1056 for each member, and combined walls sit at 0 and 768. Separate tests can cover snapping at the strict threshold and dead-space gaps, both using `groupPanelCol` positions, and canvas split tiles.